When an alternatives JSON file gives a distribution value with a non-integer key, such as {'x':1}, loading should fail with a clear message saying "x" is not a valid integer value. Today this input does not produce that message. Load failures should always carry an error message, never a null one.

The reader test already checks a table of bad inputs: unknown attribute id, out-of-range value, undefined category, and a non-object top level. Each must produce one specific error message. Distribution values keyed by something that is not an integer are not covered. The parsing of distribution keys probably passes the key to an integer conversion without catching the failure, so a raw number-format exception escapes. Its message would not name the key as the user wrote it, or would be empty. I plan to catch that failure where the key is parsed and report "\"x\" is not a valid integer value", in the same style as the other reader messages.

That also fits the failure path for a nonexistent file. There the test expects success to be false, exactly one error, and null alternatives. I want it also to pin down that the single error entry is non-null. A null would probably come from storing an exception's getMessage(), so I still need to check how the file-not-found error is recorded and make sure a real message is stored. The new distribution case goes in the existing error table, just before the final non-object case.